When a user's login session has lapsed, the rank screen just sits there. No rank data appears and nothing explains why. It should send the user to the login screen so they can sign in again, instead of leaving them stuck on an empty, useless page.

Right now RankViewModel handles a successful rank response and posts events such as EVENT_NO_DATA. It has no branch for the server's code 104, which probably means the session is no longer valid, so that response is silently dropped. RankActivity already turns view-model events into UI actions in a `when` over event names, like "showRankRule". The natural fix fits that pattern. The view model emits a "toLogin" event on code 104, and the activity responds by opening LoginActivity through Navigator.goto. Keeping navigation in the activity and out of the view model matches how the other events are handled. Whether other screens already treat 104 in some shared way still needs a look.

The test should clear UserSettings2.loginAuthorization to simulate a lapsed session. It then sets up RankActivity and waits, with idleUntil, until the next started activity is LoginActivity. That checks the whole path from the server's response to the navigation. The test will probably depend on the fake server in the test setup answering 104 when the authorization is empty.